Comparing two receivers with ReceiverModel.equals crashes with a NullPointerException when the other receiver has no name. A missing name should be compared like any other value, so that two unnamed receivers can match. Receivers that compare equal should also behave consistently in hash-based collections.

Today equals checks that the ids match, then calls that.getName().equals(this.getName()), then compares the two preset lists as sets. The comment above that check already admits it throws when the other receiver's name is null. I'll use Objects.equals for the name instead. That way a null name matches only another null name, and a null on either side no longer throws. Swapping the operands would only move the crash to a null this.getName(), so I'm not doing that. The id check and the preset-set comparison stay as they are, and when the condition fails, equals still falls through to super.equals.

The class overrides equals but has no hashCode that I can see in this section. I'll add one built from type, id and name with Objects.hash, which tolerates nulls. Presets are left out on purpose. Equal receivers have equal names and ids, so the hash stays consistent with equals as long as equal receivers also share a type. That needs a look in the part of equals I haven't read, probably a type check near the instanceof. Tests should cover: two unnamed receivers with the same id and presets are equal; a named and an unnamed receiver are not equal in either direction and nothing throws; equal receivers give equal hashCodes.